TeamAi has two names for one roster array: `players` and `units`. BattleScreen assigns the same array to both when it sets up a side. Code in several classes reaches the walkers through one name or the other, so readers can't tell at a glance that they are the same objects. It also risks the two going out of sync if one is ever reassigned. The roster should be reached through a single name everywhere, and behaviour should stay the same.

Right now TeamAi declares both `players` and `units`. BattleScreen's constructor builds `players` as a new Walker array of 11 and then sets `units = players`, so every read through `units` hits the same objects. In this class, the receiver-clearing branches index `teams[0].units` and `teams[1].units` by `receiver` and call `clearMotion()`. They do this after checking `receiver != -1`, or after returning early when it is -1. MatchManager does the same, plus the foul-removal path that nulls out the `lastTouch` slot. TeamAi reads `screen.units[...]` for bounds collection, the active check and the viewport check.

I'm deleting the `units` field and its assignment, and moving every use to `players`. Keeping `units` as the one name would be the other option, but `players` is the array that is actually allocated and used across TeamAi, so it is the smaller edit. The index guards stay as they are. Before removing the field I should search the whole project for any remaining `units` references. A test should confirm that receivers still have their motion cleared in each branch. It should also confirm that a fouling unit nulled in `players` is skipped by the bounds loop.